The custom track class no longer builds against the reworked storage and file-dialog helpers used across the app. Those helpers have been renamed and the parent's buffering method now appears to declare an I/O exception. CustomTrack still calls the old names and still declares a buffering override that throws nothing. It should compile again and behave exactly as before: slot reads, slot clearing and saving, and a cleaned-up display name taken from the track URL.

CustomTrack keeps its data in one slot of a shared store. hasData reads the slot and reports true only for a non-null, non-empty array. setURL writes an empty array when the URL changes or either URL is null. readHeader wraps the slot bytes in a ByteArrayInputStream. The save path builds a byte array with a newline separator and writes it back. updateDisplayName takes the last path segment of the URL and passes it through a FileDialogs cleanup call. All of these use store.readSlot, store.writeSlot and FileDialogs.cleanName. The surrounding code has moved to record-oriented naming, so the store now offers readRecord and writeRecord, and the URL cleanup is probably now called unescapeUrl.

My approach is to change only the call sites and keep the logic as it is. The empty-array clear, the null and length checks and the catch blocks all stay. The superclass bufferSource probably now throws IOException. Java requires a method to declare a checked exception thrown by a call it does not catch, so my override has to declare it. I also need the java.io.IOException import. Catching it locally would hide failures the parent now chooses to report. readHeader still returns null on any failure, so the slot-based path keeps its old behaviour.

Before building, I still need to confirm that readRecord and writeRecord take the slot argument with the same meaning, and that unescapeUrl does the same job cleanName did. Any callers of bufferSource on this type must now handle IOException. A test should check that an empty slot makes hasData false and a written slot makes it true. It should also check that changing the URL clears the slot and that an escaped URL produces the expected readable display name.